The slack loop dialog no longer matches the slack loop model's accessor names, so saving an edited loop and filling the form from an existing loop break. The dialog should again store and show each loop's length and backscatter value correctly.

Today the save path calls setLabel, setLossValues, setLength and setBackscatter on dialog.slackloop. The load path fills lengthField from getLength and backscatterSpinner from getBackscatter. The model's accessors have probably been renamed alongside other models: SpanDialog now writes through setLength and setAttenuation, and the splitter and tail code uses names like getExtent and getLabel. So the backscatter write has to go through setAttenuation, and the reads have to come from getExtent and getAngle. Setters and getters end up with different names; that looks unclear and needs a check against the model class to confirm each pair refers to the same field.

I keep the dialog's field and spinner names and only repoint the calls. There are no new checks to add. The spinner must still receive a value type its model accepts. A test should cover a round trip: open a loop, save it unchanged, and confirm that the length and backscatter come back unchanged.